The about screen's fragment code is cluttered with Kotlin-runtime null-check calls on the inflater, the view, the two found TextViews and the two context lookups. It also takes an awkward detour of fetching each view into a temporary variable and casting it. This makes a simple screen hard to read and ties it to runtime helper calls for nothing. It should read as plain, idiomatic Android Java, with the same behaviour: the privacy policy link and the "Version …" label still work.

In `onCreateView` and `onViewCreated`, every `@NotNull` parameter and every `findViewById` result first goes through `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. The views are fetched into a shared `foundView` variable and then cast to `TextView`. The same kind of check runs on `context` and `packageContext`, right after explicit `if (... == null) Intrinsics.throwNpe()` guards that already cover the null case. Those later checks can never fail, so they are noise. The parameter checks only repeat what the `@NotNull` annotations already state.

I'll drop those checks and let `findViewById` infer the `TextView` type directly, since its generic return makes the cast unnecessary. I'm keeping the `throwNpe` guards on the contexts for now. Removing them would change what happens when the fragment is detached, and this cleanup shouldn't change behaviour. The one behavioural difference is the case where an ID is missing from the layout. Today that fails early with a message naming the expression. Afterwards it will fail with a plain NullPointerException at `setText`. The layout is probably fine, but that is worth confirming. `Intrinsics` is still used for `throwNpe`, so its import stays.

The same cleanup is going into the update, favourites and walkthrough screens, so these stay consistent. A quick UI test should confirm the about screen shows "Version " followed by the package's `versionName` and still displays the privacy policy text.